The how-to-use screen, Activity_HowToUse, imports several classes from packages that do not match where the project keeps them: toolbarAdapter for the toast utility, prefs for ItemClickListener, anim for AnimInterpolator, and purchase for PurchasesUpdatedListener. Sibling paywall and subscribe screens have the same problem. The screen should build against the project's own toast helper, listener and interpolator, and against the Play Billing library's purchase listener. Behaviour must not change: tapping a plan before the product details have loaded should still show the same toast and stop there.

Right now Activity_HowToUse takes ToastUtils from toolbarAdapter, ItemClickListener from prefs, AnimInterpolator from anim and PurchasesUpdatedListener from purchase. These look like stray package names rather than where the classes are kept. The other screens I'm touching point to app.tools, app.listener and app.util for the helpers and to com.android.billingclient.api for billing types, so this file should do the same. The toast calls are simple. In the onClick cases for whisper_func31, third_relativeLayout and fourth_relativeLayout, a null productDetails shows string 2131887427 and returns early. Only the class name on those calls changes, to the project's toast helper, with the same showToast(context, String) shape.

For the purchase listener, I could keep a thin local wrapper interface. But ActivityGuideSubscribeViewPage and ActivityNewDiscountPage are also being switched to pass a PurchasesUpdatedListener straight to the billing client. Using the library type directly gets rid of one more layer that has to match the client's callback signature. The lambda or implementing class here probably has to take a MutableList of Purchase, not some custom record type. I still need to check that whatever this activity registers matches that signature. I also need to check that the ItemClickListener in app.listener and the AnimInterpolator in app.util have the same methods this file calls. If they don't, the call sites need adjusting as well, not only the imports.

The other screens need the same import and call-site cleanup, so I'll handle them together. To verify, the module should compile with no imports left unresolved. On a device, tapping each of the three plan cards before the offers load should show the toast and leave selectedPlanIndex unchanged. After the offers load, a tap should select the plan as it does now.